On Android Q and later, when Wi-Fi is off, the Wi-Fi config opens the system Wi-Fi panel but never reports anything to the caller's callback, so callers are left waiting. The callback should receive a success result once the panel has been opened.

When `wifiManager.isWifiEnabled()` is false, the code branches on the SDK level. On Q and later it builds an intent with `Settings.Panel.ACTION_WIFI`, calls `activity.startActivity`, and returns without touching `callback`. The existing comment even says no result is passed on this path. Below Q, it toggles Wi-Fi inside a try block and reports a SecurityException as "900000". So only the Q+ path leaves the caller hanging.

I'll call `callback.onResult` with a `BaseResult` carrying "000000" right after `startActivity`, and reword the comment so it says success means the panel was opened. I considered waiting for Wi-Fi to actually turn on, through a state broadcast or an activity result. That needs extra lifecycle handling, and the user may simply dismiss the panel, so reporting that the panel opened is the honest, minimal result. If `startActivity` throws, for example because no activity handles the panel intent, nothing catches it and the callback still isn't reached. That probably deserves a look. A test should check that on Q+ with Wi-Fi disabled the callback fires exactly once with "000000".